The daily weather screen's horizontal overview is built with an adapter named and documented as an hourly overview, even though it shows one day per row. Its constructor flags are named as if they control feels-like and summary display, while callers pass the Fahrenheit and 12-hour settings. The names should match what the adapter actually does, so maintainers aren't misled.

Right now `DailyWeatherFragment` creates a `HourlyOverviewAdapter` with `dayList`, `timeZone`, `isFahrenheit()` and `isTwelveHourFormat()`. Inside the adapter, those booleans land in fields called `showFeelsLike` and `showSummary`. The list field is `hours`, but `bindHour` casts each item to `DataDay` and prints its min–max temperature range. Every name describes something other than the data and settings involved. The class only ever handles days, so I'm moving it to a daily name rather than just relabelling the parameters or adding a second adapter beside it. The fields, view holder and bind method follow the same naming. The constructor argument order stays the same, so this fragment only needs its import, field type and construction call switched over.

Other code that still refers to the old class name needs a look, probably an hourly screen, and it must be updated or given its own adapter. The view holder's lookups by resource ids such as `wfr_tvHourItem` keep their current ids. A test should bind a `DataDay` with min 50 and max 68 and check that it shows "10-20" with Fahrenheit off and "50-68" with it on.